In the receive/pay bill selection screen, every toast passes the bare number 1 as its display length to AndroidUtil.showToastMessage. This covers the "please select a bill" prompt, the result messages after removing or writing back a sale, and the "no permission to view others' bills" warning. A reader cannot tell what that 1 means without knowing the framework's values. The calls should state their duration by its meaning so the intent is clear and the code stays easy to maintain. Behaviour must not change: these messages should still show for the long duration.

Four calls to AndroidUtil.showToastMessage in this activity pass the literal 1 as the last argument. One is in the confirm-selection handler when nothing is chosen. Two are in the response handling for "SaleAndStorageBusiness.ACT_Sale_removeSale" and "ACT_Sale_WriteBackSale". The last is in the permission check around BusiUtil.getLocalUserCanLookOtherBill. That third parameter is probably passed straight through as the Android toast duration. In the framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls currently mean "long". The problem is only that this meaning is hidden behind a bare number.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in each of these calls. That keeps the value at 1, so nothing changes at runtime. I'm using the platform constant rather than a local constant or a helper overload such as a showLongToast wrapper. The platform constant is what any Android reader already knows, and it avoids touching the shared AndroidUtil API. I still need to check whether showToastMessage really treats the argument as a Toast duration and not as some custom code of its own. If it maps values differently, the named constant would be misleading. I also need to check that this file has no other calls with a literal that I'm missing.

There is no logic to test beyond what exists now. The useful check is that each of these messages still appears for the long duration, both the empty-selection prompt and the permission-denied warning. It also makes sense to look later for the same bare 1 in other activities.